The boolean parameter of loadSongs in the music list screens is named isRefresh, but true means "append the next page" and false means "replace the list". The name suggests the opposite, which invites misuse by callers. It should be renamed to describe what it actually does.

In MusicThemeFilterAct, loadSongs reads rows from the cursor into a list of Table_Original. When its flag is true it calls adapter.addData, and when false it calls adapter.setData. The doc comment already says true adds for paging and false replaces after a new query. The parameter is still called isRefresh, though, and a refresh normally means replacing. That is exactly the false case, so the name reads backwards against both the comment and the behaviour. Renaming it to isAdd fixes the meaning without touching logic, so existing call sites such as loadSongs(false) keep working unchanged.

The same copied method lives in MusicSelectResultAct and MusicHotFilter, so I rename it there too to keep them consistent. Other copies probably exist elsewhere and still need a look. I rule out flipping the semantics to match the old name, because that would mean rewriting every caller. Since behaviour is unchanged, the only test worth having checks that true appends to the adapter and false replaces it.